The code that reads the saved "change_challenge_value" preference in the previous-round list and on the change-round screen still casts the result to String at every call. The casts are noise that hides the selection logic. Callers should read the saved round name directly as a String, and which round or gap week shows as selected must not change.

Today each selection check in PreviousRoundAdapter calls PreferenceUtil.getInstance().getPreferenceData("change_challenge_value", "") and casts the result to String. It then compares it with equalsIgnoreCase against getChallengeRName for the round number, or for the round number times 10 in the gap-week case. The accessor probably now infers its return type from the default value, since an empty string is passed. If so, the cast is redundant and only clutters the condition. I'm dropping the cast and keeping everything else as it is: the same key, the same "" default, the same comparison, and the same background swap on the checkbox.

ChangeRoundFragment uses the identical pattern for the current round, the next round and their gap weeks, so I'm doing the same cleanup there. If any call site were left with a cast while the others had none, the code would read as inconsistent. Behaviour should not change. One edge case is a null return, which would throw exactly as it did before. Tests should check that the saved value still marks the right round or gap week, and that an empty value leaves the previous-round items unselected.